Column layouts across the UI screens store the result of ColumnLayouts.columnMeasurePolicy in local variables typed as `t70`. That name says nothing about what the value is, so anyone reading the password field, the banner-style rows, the card tabs, the deposit screen or the QR scan screens has to go look up what the type means. These screens should declare that value under a readable type name that says it is a column's measure policy. The code should read the same way everywhere the policy is used, and the layout behaviour should not change.

Each column block in these composables follows the same sequence. It asks ColumnLayouts.columnMeasurePolicy for a policy from an arrangement, an alignment, the composer and a flags int (0, 48 or 54 at the different call sites). It then takes Long.hashCode of composer.compoundKeyHash, reads currentCompositionLocalMap, and materializes the modifier. The only odd piece is the declared type of the policy local, `t70`. It is unclear what that name is meant to convey, and it sits next to readable names such as CompositionLocalMap and HorizontalBias. I plan to give that type a descriptive name, ColumnMeasurePolicy, and switch every declaration to it.

A local rename alone would not be enough, because the type is shared. CardScreens2, DepositScreenKt and QrScanScreens all declare the same `t70` locals, so the type itself has to be renamed and every file that refers to it updated together. Otherwise some call sites will not compile. In this file there are three sites: the policy in the password field block, the outer column in the row-style component, and textColumnPolicy inside it. I will keep the variable names and all arguments as they are, so the only thing that changes is the declared type. Where the type is defined and what returns it, presumably columnMeasurePolicy itself, still needs a look so its signature matches. Other references such as casts or fields may exist in files I haven't touched yet, so a project-wide search for the old name is needed.

No runtime behaviour should change, so the main check is a clean build. Beyond that, I want existing UI or snapshot tests of these screens to produce the same layouts. If the composition and layout checks still pass, that confirms the rename left the measure policies intact.